The notification button broadcast tests include one that only checks that a push token saved through the object serializer reads back unchanged. That is storage plumbing, not anything the broadcast does. The file should test only what the broadcast does when a button is tapped.

Today the test class for NotificationButtonClickBroadcast has a case, storedPushTokenIsReadBack, that never touches the broadcast. It builds a GcmModel with gcmId "token-1", serializes it under "GCMTOKEN" through ObjectSerializer, and asserts the same id comes back. It pins how the serializer stores things, not what a user sees. It sits beside a test that fires onReceive with an empty Intent and expects no activity to start, which is the kind of behaviour this class should cover. Elsewhere the suite is also being pruned toward job-level flows.

I will delete that test and drop the GcmModel and ObjectSerializer imports that only it used. assertEquals may now be unused here, so its import needs a look. The empty-Intent test stays as it is. If the token round trip still matters, it should probably be covered where the token is used in a user-facing flow, not here.